The home screen's top area does not render its content today. The screen-content lambda has no case for the home fragment, so the app bar, with its search query, tabs and header, never appears under the app theme. I want the home screen to show a themed top bar that follows the current bottom bar tab. It should reflect the live search query, tab list and header from the view models, and respect whether a back affordance is shown. Without this, the home screen lacks its main navigation header.

ScreenContentLambda.invoke switches on a selector and already handles cases such as the verifier content at 8. Nothing renders the home screen's bar, so that case needs a new branch. I'll give it selector 5, with the captured target cast to HomeScreenFragment. It follows the usual composable shape: it computes skippability from the low two bits of the changed int, calls shouldExecute on the ComposerImpl, and otherwise calls skipToGroupEnd.

Inside the branch I read the current BottomBarTab from BarPositionProvider. I collect three flows with lifecycle awareness: the query from getSearchViewModel(), and tabs and header from getHomeScreenViewModel(). Then I wrap the content in AppTheme.theme. I could build the inner content lambda fresh on every pass, but rememberComposableLambda with a fixed key keeps the holder stable across recompositions, which avoids needless recomposition of the themed wrapper. For the body I'm reusing ComposeContentLambda7 rather than a new class. Its general constructor takes the kind first, and kind 3 reads the states and fragment from its slots. The showBack flag is passed through from the captured boolean.

This means ComposeContentLambda7 must gain that constructor and the kind 3 branch, and the fragment has to create ScreenContentLambda with selector 5. A test should check three things: the bar recomposes when any of the three states changes, skipping works when the changed bits equal 2, and the showBack value reaches the content.